The binding classes still put an explicit cast in front of every ViewBindings.findChildViewById call, for example (Button) and (TextView). These casts are redundant noise that repeats the declared type. The bindings should read cleanly without them and behave exactly as they do today.

In ViewConfigutationItemBinding, and in the other binding classes the same way, each view lookup casts the result of ViewBindings.findChildViewById to the field's type. Then it checks for null and breaks out of the missingId block so the error names the id. The casts are probably redundant because findChildViewById is likely generic over its return type and infers the target from the assignment. I still need to confirm that signature before dropping the casts, or the code will not compile.

The runtime behaviour should stay the same. With an inferred generic return, the checked cast still happens at the assignment. A view of the wrong class under an id still throws ClassCastException instead of the missing-view error, as the fab comment in FragmentLogBinding notes. I am removing the casts everywhere rather than only here, so the bindings stay consistent. The null checks and the order of lookups stay untouched. A test should check two things: a layout missing profile_name still reports that id, and a full layout binds moreButton, profileLastUpdated and profileName.